The generated data binding classes, such as the topping header item binding, call helpers on ViewDataBinding by short, unclear names like o, w, s, j and q. The intent is hard to read, and the overrides may no longer line up with the base class they extend. Each binding should use the standard data binding names and signatures: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. They should then build against ViewDataBinding and keep working as before.

Right now each binding maps its views by calling ViewDataBinding.o with a slot count (4 here), or p in the multi-root checkout note binding. It tags the root with w, or x for the roots array. invalidateAll sets mDirtyFlags to 1 and calls s. The binding also overrides j, which only clears the flags, and q(int, int, Object), which returns false. None of these names say what they do. Because j and q carry @Override, they only compile if the base class declares exactly those names. I want every binding to use the descriptive API instead. I could add short aliases to the base class, but that keeps the unclear names spreading, so I rename the call sites and overrides.

The one subtle point is onFieldChange. Its parameter order is probably (int localFieldId, Object object, int fieldId), not the int, int, Object order that q uses. I have to reorder the parameters, not just rename the method. The bodies all return false, so nothing reads the swapped arguments. The multi-root variants need the View[] overloads of mapBindings and setRootTag. Every sibling binding that extends ViewDataBinding needs the same treatment, including ones I haven't touched yet. A check should confirm that the project compiles, that inflating a binding maps its views into the expected slots, and that invalidateAll followed by a rebind leaves mDirtyFlags at zero.